The party-name comparison fails with a NullPointerException when the party type is blank and the session scope holds no "PartyType" value. Instead it should fall through as if no type were known, so duplicate-party comparison does not crash on input without a party type.

In two places in ComparePartyNameRoot, when partyType equals the empty string the code replaces it with the value cast from this.sessionScope.get("PartyType"). Right after that, the code calls partyType.equals(...) against ComparePartyNameRoot.PARTY_TYPE_PERSON and probably other type constants. If the session has no "PartyType" entry, get returns null, partyType becomes null, and the next equals call throws. That is the crash.

The smallest fix is to reset partyType to "" whenever the session lookup returns null, in both branches. Then the later comparisons just fail to match a known type. I could reorder the comparisons as PARTY_TYPE_PERSON.equals(partyType), but there are probably several of them, so normalizing once is tidier. Whatever the code already does for an empty partyType now also covers the case where the session has no value, and I still need to check that this path fails cleanly. A test should run both code paths with a blank party type and a session scope lacking "PartyType", and assert there is no NullPointerException.